The app always sends its UDP broadcasts to a fixed LAN broadcast address and port. That makes it impossible to point the traffic at a different host or port, for example a test harness or a device on another subnet. Allow overriding the target while keeping today's defaults.

In WifiBroadcastActivity the send path builds a DatagramPacket for "192.168.1.255" on DEFAULT_PORT. The UDP client classes do the same thing with a "192.168.x.255" address taken from the local IP's third octet and udpPort. None of these can be redirected without rebuilding, which blocks running against a simulator or a nonstandard network. I want one consistent override mechanism across all the senders. JVM system properties are the lightest choice. A "smarthome.lan.host" property replaces the broadcast address. A port-keyed property, "smarthome.lan.port." plus the default port, remaps each port individually, so different default ports can be redirected independently. Per-class settings or constructor parameters would mean touching every caller.

When no property is set, System.getProperty and Integer.getInteger return the existing defaults, so behaviour stays exactly as it is now. One edge case is a non-numeric port property: Integer.getInteger treats it as unset and falls back to the default. A test should set both properties, capture the destination of the outgoing packet, and then confirm that clearing the properties restores the defaults.